In the product detail there is no way to pick a variant by its features, such as a T-shirt's size and colour. The features list is always empty, and tapping the SKU field opens nothing. Customers should be able to open a features dialog from the product detail and choose a value for each feature. Values with no SKU in stock for the rest of the choice should show as unavailable. The SKU matching the chosen values should be the one added to the cart.

Today MainFragment's navigator maps Screen.McScreen.ProductDetailsScreen.ProductDetailQuantityPicker to R.id.productDetailQuantityPickerDialog and builds its QuantityPickerDialogArgs from screen.isAdd. Any other product-detail dialog screen falls to the else branch and returns null, so it never opens. On the state side, ProductDetailViewState.features always returns an empty list. I am filling that in: the features come from productDetail.skuOptions. A value is available only if some in-stock SKU has it together with the values already chosen for the other options. selectFeatureValue toggles a value and sets selectedSkuId to the single SKU that has every option's value, or to null while the choice is incomplete. ProductDetailViewModel.handleEvent turns value clicks and SKU clicks from the dialog's adapters into state updates.

In MainFragment I follow the quantity picker's pattern instead of inventing a separate route. ProductDetailFeatures maps to R.id.productDetailFeaturesDialog and its args come from FeaturesDialogArgs(screen.isAdd), so the dialog knows whether it edits an add-to-cart or an existing line. The dialog also needs registering with Dagger through @ContributesAndroidInjector and a destination in the nav graph. The test should open the T-shirt, tap skuTextView, and check that the dialog destination is reached. It then picks "L" and "Blu", goes back, adds the item to the cart, and asserts that the cart holds exactly SKU S6 with quantity 1.